The singleton accessor for the app manager is exposed under the odd name `getInstance2()`, and callers across the app use it. We want everyone to reach the manager through the conventional `getInstance()` name instead, so the code reads consistently and new callers don't trip over the numbered name.

In this view class, two places reach the manager through `FlipboardManager.getInstance2()`. The like-button setup uses it to look up the `ConfigService` for the item's service, falling back to "flipboard" when the name is null. `onCommentaryChanged` uses it to post a runnable that updates the counts. The same call appears in the share formatter, the user session, the image item view, the movie drawable and the toaster. The numbered name is unclear and doesn't match the usual singleton convention. I'm switching every caller to `getInstance()`. I'm not adding a second alias, because two names for one singleton would only keep the confusion going.

Behaviour here should not change. The lookup and the posting stay as they are, so the off-UI-thread commentary callback still goes through `post`. The manager class itself needs a look to confirm that `getInstance()` returns the same object. Callers in files I haven't opened yet also need updating, so a project-wide search for `getInstance2` should come back empty. The logger field is moving from `FlipLog.mainLogger` to `FlipLog.main` at the same time. A compile of the whole project is the main check. A test should confirm that the like-button config lookup and the count update still happen after a commentary change.